Several GameCanvas members have been renamed to names that say more clearly what they do, and the text-selection code still calls them by their old names. Until it follows, it will not build against the canvas. Clearing a selection, refreshing the soft keys, sizing a selection and the busy check in the key handler must keep behaving exactly as they do today.

Today TextSelection calls canvas.refreshCards() after it resets the page task and after it swaps the soft-right command to cmdCancelSelect. It calls canvas.flush(), or GameCanvas.getInstance().flush() in the ifZero branch, to push a repaint. It reads GameCanvas.screenLimit() to cap how long a selection can be. In handleKey it asks GameCanvas.isBusyState() whether to ignore navigation keys. The canvas now exposes these same operations as updateMenu, updateScreen, freeClipboardSpace and isActive. Other callers, such as TextEditor, CardList and ImageLoader, are being moved onto the renamed canvas API in the same sweep. This class only needs its call sites retargeted; there is no change in logic.

I keep the local variable screenLimit and the 2048-character cap comment as they are. The only thing that changes there is where the value comes from. I should still check that freeClipboardSpace returns the same quantity that screenLimit did, or the cap will shift. Likewise, isActive must keep the old busy meaning, because the `busy` flag gates forwarding of navigation and menu keys. The stray GameCanvas.getInstance() statement before the limit read is harmless, so I leave it. A test should check three things. Clearing a selection resets the extending flags and pauseFlag and repaints. Starting a selection shows the cancel soft key. The selection length is still the smaller of 2048 and the limit on touch devices.